Pulling down to refresh the driver's ongoing task list (J11) doesn't behave as drivers expect. The spinner does not reliably stop when the fetch ends. A task the office deletes on the backend stays on the page. Reloading can leave stale rows instead of showing exactly today's tasks.

After a pull, the page should show the day's ongoing tasks as the backend now has them, with new ones added and deleted ones gone. The organization's pull-refresh hook should be called, sync should start, and the spinner should stop. None of this is covered by a test yet, so regressions go unnoticed.

The ongoing list already has a pull to refresh. `ListTaskView.fetchTaskData` fetches the day's tasks, stores them, and in `onFinish` clears `fetching`, hides the loading view and calls `fetchItemsAndRefresh`. Nothing in that path ends the swipe, so the spinner is left to whoever started it. `fetchItemsAndRefresh` calls `initData` on the two pages and then shows which of them is empty. The drag-and-drop fragment then loads every read task via `loadTasks(0, allTaskOngoingPaper.size)`. That probably adds rows to the ones already shown rather than replacing them. A task the office deletes is not in the database's ongoing set any more, but its row is never taken off the page.

The fixes live in the fragments. `onFinish` should stop refreshing on the ongoing page and hide it on the done page. `fetchItemsAndRefresh` should first drop any shown task whose id is not among `ControllerDb.readOngoingTasks()` with `isDeleted` false. `loadTasks` should replace the rows in place when the read tasks are loaded in one go. In `TaskListWorkTest` I want one test that drives the real refresh listener end to end against the fake backend. Only that kind of test catches all three faults together.

The test needs the office to do more than assign tasks. It has to fetch the organization data and mark a task deleted. So I generalize `assign` into a small helper that takes a send function and waits on `LoggedIn.await` for the answer. `assign` becomes a one-liner over it. On error the helper answers an empty object. A failed assign then throws when reading `taskId`, which is clearer than the old approach of returning the error text as if it were an id. The class doc gains J11 and J19 to match what the class now covers.

For the hook to fire, the organization data has to be stored the way login stores it. The test gets `org-data?is_public=1` from the backend, maps the list to `PojoDataOrganization` with Gson and saves it with `AppTools.saveOrganizationData`. The test then assigns a new task t5 and patches t4 to `isDeleted`.

Robolectric can't easily perform the swipe gesture. So I set `isRefreshing` to true myself, read the `mListener` field of the `SwipeRefreshLayout` by reflection, and call `onRefresh`. Before that I clear the started services, so that only services started by the refresh are counted. The test then waits until t5 is shown and the swipe no longer refreshes. That wait is itself the check that the spinner stops.

The assertions pin the outcome. The shown order, with t1 left out of the comparison, must be exactly t2, t3, t5: t5 appended, t4 gone, and no duplicate rows. The backend must have received exactly one `pull-refresh` call, with method POST, username driver1 and source mobile. Among the services started afterwards there must be `DownloadService`, the sync. If any of the three fragment fixes is missing, this test should fail: t4 would linger, rows would repeat, or the wait would time out on the spinner.